The purge-due check in the sync infrastructure still uses the old timestamp helper type, while the rest of the sync code, such as the schedule download path, now reads and touches the last-sync time through the renamed timestamp store. The purge check should use the same store so that every sync path agrees on one class, and the code keeps compiling once the old name goes away.

Right now isPurgeDue gets the FilePathResolver singleton from DependencyScope and builds a StoreTimestampHelper from it. It reads getLastSyncTime. If that is null, it creates a second helper, calls touchAsync, and returns false, so the first check never purges. Otherwise it returns whether the last sync is before the threshold. ScheduleSync already creates a SyncTimestampStore from a path resolver and touches it before downloading. The purge check should use that same type, not a helper that is probably being renamed or dropped.

I'm only swapping the import, the local variable's type and the two create calls over to SyncTimestampStore. I'm leaving the null-then-touch behaviour, the local variable name and the before-threshold comparison as they are, so purge timing stays the same. It's worth checking that SyncTimestampStore has the same create, getLastSyncTime and touchAsync signatures. A test should pin down two cases: with no recorded time it returns false and triggers a touch, and with a recorded time it returns true only when that time is strictly before the threshold.